Every generated object-type class in the genjava packages carries its own private null-safe string comparison helper, each under a different name (eq, same, sameValue, sameText). This duplicated boilerplate is noise to maintain. Equality should use the standard library's null-safe comparison, and behaviour must stay the same.

In this class, equals checks instanceof XxcssCtFunSrchObjType and then compares the five string fields (applShortName, context, userRole, amFunction, meaning) through a private static eq(String, String). That helper returns true when both values are null, and otherwise calls a.equals(b). This matches what java.util.Objects.equals does, even though Objects.equals short-circuits when a == b rather than calling a.equals(b), which gives the same result for strings. So I can delete eq, add the import, and call Objects.equals directly, with no change in semantics. The same rewrite applies in the sibling classes, whose helpers are named same, sameValue or sameText. XxcssCtNotesObjType's helper already takes Object, and Objects.equals covers that case too.

The instanceof guard and hashCode stay as they are, so the equals/hashCode contract is unaffected. A test should check several things. Two instances with all fields null are equal. A null field on one side and a value on the other is unequal. Instances that match field by field are equal. Comparing against null or against an unrelated type gives false.